The voice assistant task fragment no longer builds against the current code. Its layout binding uses view ids that the layout no longer has, such as the network tip, the drag container and the message list. Its calls into the assistant core, the session store, the mark-block helper and the message model use method names that have since been renamed. Some of its state and methods also need to be reachable from other code in the same module. The fragment should compile and behave as before: same network tip handling, draft handling, locate flow, copy handling and streaming updates.

Right now the fragment reaches into its binding through llNetworkTip, dragContainer and rvMessages. It calls AssistantCoreManager.fetchMessages and setCurrentTaskId. On the session store it uses isDraft, getDraftInput, savePendingLocateMsgId and getPendingLocateMsgId. It also calls MarkBlockHelper.setCopiedText and clearCopiedBlocks, and the isStreamEnded extension on the message model. None of these names match what the layout and the other classes now provide. The binding fields are now quickNetworkFailed, assistantListContainer and recyclerView. The API names are now listMessages, setCurrentOpenTask, isDraftTaskId, takePendingInputFill, setPendingLocateMsgId, takePendingLocateMsgId, setMarkBlockParts and isFinished. The input controller and other callers are being moved to the renamed binding ids at the same time, so the fragment has to follow.

I'm treating this as a rename pass and not a behaviour change. Every place that toggles the network tip keeps the same rule: GONE when NetworkStateReceiver reports a connection, VISIBLE otherwise, and the connect-success broadcast only hides it. Each batch update still posts releaseWrapper onto the list view and falls back to endBatchUpdate when there is no binding. I only change which binding field those calls go through. The touch-down pre-dispatch hook is still set in initView and cleared in onDestroy, now on assistantListContainer.

Some of the new names carry slightly different meanings, so I check those. The old clearCopiedBlocks has no direct counterpart. I call setMarkBlockParts(null, null), which probably clears both the copied text and the parts, and I should confirm that null is accepted there. getPendingLocateMsgId becomes takePendingLocateMsgId, and the "take" name suggests it consumes the value. consumePendingLocate already reads it once, and scheduleLocateMessage stores it again with setPendingLocateMsgId when it does not go into its retry branch (after the last retry it only logs and returns), so consume-on-read fits. The same applies to takePendingInputFill in restorePendingInput: a draft fill that is taken once is what "restore" wants. Still, I need to check that nothing else expects to read it a second time.

isStreamingMessage currently returns message != null && message.isStreamEnded(), and I map it one-for-one to isFinished(). That condition reads inverted relative to the function name. Fixing it would change streaming behaviour, so it belongs in a separate fix and not in a rename. I'll note it for that follow-up.

Several members move from private to internal. These are chatViewModel, streamingContents, lastMessageIds, typewriterCommittedIds, locateMsgId, pendingMsgIds, updateMessage, commitTypewriter and markShareRead. They make up the streaming and typewriter state. Stream handling is probably being moved into a collaborator in the same module, like AssistantStreamTypewriter, which already takes the fragment, or into tests, and that code needs to read and update this state directly. I'm choosing internal over public so the state stays inside the module. I'm also not adding wrapper methods, because they would only duplicate the fields.

Beyond compiling, a test should pin down a few things. The network tip visibility follows connectivity on onResume, onHiddenChanged and the broadcasts. A draft task id skips the refresh in notifyNetworkVisible. Opening a draft outside a dialog clears the core's current open task. A pending locate id is consumed once and stored again when locating has to wait. And commitTypewriter, now reachable, drops the streaming text and progress for the id and marks it committed before the item is rebuilt.